The hearing-test container has no way for a host app or another module to make it switch to the right screen after the user changes, for example after logging in or finishing onboarding elsewhere. The result screen also always shows the layout's own bottom logo. Integrators want to re-sync the container with the current user on demand and to swap that logo for their own drawable.

Today MimiHearingTestFragment extends BaseProfileContainerFragment and declares its container as an overridden property, containerId. The container decides between the onboarding and personalized fragments from the user held by its activity-scoped view model. Nothing outside reloads that user when it changes, so the screen can stay on the wrong one. The base class now seems to expect getContainerId() as a function, which is the form the new MimiProfileFragment uses. So I change the override here to match, otherwise this subclass won't compile.

I'm adding two things to the companion. The first is a static helper that takes any fragment, resolves MimiHearingTestViewModel through activityViewModels, and sets its user LiveData to MimiCore.userController.mimiUser. It reaches the activity-scoped instance, so the running container reacts. The cast to MutableLiveData assumes the base exposes user as a LiveData that is mutable underneath, and I still need to check that. The second is a bottomLogoDrawable Int that defaults to 0, where 0 keeps the layout's logo. The result screen code still has to read it. Tests should check that calling the helper swaps the child fragment, and that 0 leaves the default logo in place.